When someone asks for a table of a given number of rows and columns in a text document, nothing is inserted. The requested size is only remembered as a property, the text stays unchanged, and no table exists afterwards, so later lookups of "which table holds this text position" always find none. The request should put a real table at the caret, with one empty paragraph per cell, that those lookups can find.

Today setCellSize in TableActions does one thing: it stores the size under "tableSize" or "cellSize" on the TableDoc, and it takes an ImageSize. The insert table dialog hands over its settings as a DocumentInfo with row and column counts, so I switch the parameter to that type. I keep the property write as the first step. Nothing builds table structure, and the document keeps no list of tables, so UnitConverter.findSheet has nothing to search and returns null.

My plan is to build a RowSet owned by the calc context's document. I walk rows and columns. Each cell becomes an ItemRange over a single paragraph mark at the caret (getSelectionStart) plus the marks so far, running from k to k + 1, with a CellRange of its own row and column. The cells go into a TableRow and into the set. Then I insert all the marks in one go. If there is a view I go through it so it updates; if not, I insert into the context directly. Last, the table is registered in the document's CellStorage (part 5), which needs a new list of tables. findSheet then walks that list and returns the table that has a range at the position. I return early, after recording the property, when there is no context or when rows or columns are not positive.

A test should insert a 2 by 3 table at some caret position. It should check that six newlines appear there and that findSheet returns the table for positions inside it and null outside. A separate case should cover a zero size, where only the property is set. Callers that still pass an ImageSize need a look.